The media album picker gives wrong results in two cases. On devices with scoped storage, the "Camera" album path points at the app's private files directory, not the shared DCIM/Camera folder, so camera photos are not recognized. In the mixed photo/video mode, empty (zero-size) images can still appear. Both should behave correctly.

In buildCameraPath, the scoped-storage branch builds the path from FragmentUtils.appContext.getExternalFilesDir(Environment.DIRECTORY_DCIM), which is the app-specific folder. The device camera never writes there, so matching buckets against it probably finds nothing. The other branch already uses Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "/Camera/". Since the path is only compared against _data values from MediaStore, the public path is what I need in both branches. The method is deprecated but still returns a usable path string. The two branches then become identical. I keep the if rather than collapsing it, which keeps the change small.

The second problem is SQL precedence. For mode 12 the selection is "(A) OR (B)". Appending " AND _size>0" binds only to B, so zero-size images still get through. Wrapping the whole selection in parentheses before the size filter fixes this, and the single-clause modes are unaffected. A test should confirm that mode 12 excludes zero-size images and that a file in public DCIM/Camera maps to the camera album under scoped storage.